The Fresco postprocessor that crops images to a fixed aspect ratio refers to types and methods by unclear single-letter names: its base class, the bitmap factory type, the override, the sub-bitmap call and the reference helper. These probably don't match Fresco's public API, so the class won't build or be readable against the library. It should be written against Fresco's real, named API and keep its cropping behaviour.

Right now the class extends `com.facebook.imagepipeline.request.a`. It overrides `b(Bitmap, f_2)`, cuts out a region with `bitmapFactory.g(sourceBitmap, 0, drawY, newWidth, newHeight)` and returns `com.facebook.common.references.a.r(bitmapRef)`. The cropping logic itself makes sense. It keeps the source width, computes the height as width divided by `aspectRatio`, and falls back to the source height when the computed one doesn't fit. It then takes the strip starting at `drawY`. What is wrong is the naming around that logic. These names are unclear and probably don't resolve against the Fresco artifact. If they don't resolve, the postprocessor never really plugs into the image pipeline. The same kind of renaming is going on elsewhere, for example swapping single-letter RxJava and LiveData names in the background view model for `Single`, `MutableLiveData` and friends. So the fix here is the same.

I'll map each name to its public counterpart. The base class becomes `BasePostprocessor` and the override becomes `process(Bitmap, PlatformBitmapFactory)`. The crop call becomes `createBitmap` with the same five arguments, and the returned reference becomes `CloseableReference.cloneOrNull`. I'll leave the arithmetic, the height clamp and the reference handling alone, so only the API surface moves. The class name and constructor stay the same, so callers should be unaffected, though I'll check that they compile. A test should check two sources, one taller and one shorter than the ratio needs. In both, the output width should equal the source width, and the height should follow the ratio or be clamped to the source height.